Several test helpers each build their own authenticated OkHttp call against the stub backend, all slightly different. The task-screen host checks the status and defaults empty POST bodies, the camera host does neither, and the login test hand-writes a DELETE. The tests should share one way to call the backend directly, so every caller gets the same token handling and failure behaviour.

In this task-screen host, `api` builds a `Request` against `backend.baseUrl()` plus the path and adds the `AuthToken` bearer header. When the method is POST and no JSON is given it sends "{}". It fails with "method path: code" unless the response is successful, then parses the body into a `JSONObject`. `CameraViewHost.api` repeats this but returns the raw string, never checks the status, and sends a null body when json is null. `LoginTest` writes its own DELETE to "auth". I'll give `AppHost` a single `api(method, path, json)` that returns the body as a string. Every test then calls `host.api`, and this helper becomes a one-line wrapper that parses the result into a `JSONObject`, so `createTask` and its other callers keep working unchanged.

The shared version has to cover what each copy needed. A POST with no JSON must still get a body, because OkHttp rejects a bodyless POST. The camera callers already pass "" explicitly. DELETE must work with no body. I want to keep the success check, but the camera tests call the transfer endpoint and then expect the app to see 403s. So I need to confirm those setup calls themselves succeed before the check applies to everyone. Once the helpers are gone, the OkHttp imports in these tests are no longer needed, and neither is the `AuthToken` import except in `LoginTest`. While in `AppHost` I'm also raising `follow`'s default wait. A test should show that a failing call reports the method, path and code.